The base "empty" Compose modifier goes by two names in the codebase: `ModifierRoot.INSTANCE` in some files and the opaque `m1.i_2.d` in others. Readers can't tell these are the same no-op starting modifier. Every place that starts a modifier chain should use one clearly named empty-modifier reference, and behaviour must not change.

In this item, the horizontal padding of 12f is applied on top of `ModifierRoot.INSTANCE` through `PaddingKt.padding(..., horizontalPadding, 0.0f, 2)`. That reference is only the neutral start of a modifier chain. Other composables do the same thing through the cryptic `m1.i_2.d`. Having two spellings for one concept makes chains hard to read. I am consolidating on `ui.EmptyModifier.INSTANCE`, a name that says what the object is. I am not keeping `ModifierRoot`, because "root" suggests some layout meaning that it does not have.

Here I only switch the import and the one use site. The padding values and the mask stay as they are, so the output should not change. The same swap has to happen everywhere `ModifierRoot` or `m1.i_2.d` is used: the content, dialog and change-environment items, the compose-block and `x_2` lambdas and the match-score lambdas. After that, I need to grep for any leftover references before removing the old symbol. A test should confirm that padding built from `EmptyModifier.INSTANCE` is equal to padding built from the previous base.